The documentation in BossEnemy refers to an "animSet" that the code does not have. The loop-flag table comment and the overlay drawing comment should name the value that actually indexes them, so readers can link the comments to the code without guessing.

The javadoc on bossLoopFlags says the table is indexed by animSet, set to 0 to 4 in setState. It also says it needs as many entries as the highest animSet used. The comment in renderOverlay says visible states other than 6 draw frame animSet * 4 + direction. No animSet exists. The value these comments mean is probably the state field that setState assigns. The superclass Npc and the sibling class PatrolEnemy have the same problem with animGroup, so I am bringing their wording into line as well. In all of them the comments should say "state".

I am changing the comments, not adding an animSet field or renaming state. Renaming a field that is shared with Npc and its subclasses would spread across many files just to fix wording. I am not touching the code itself, including renderOverlay's condition on action 6 and index 20. Nothing changes at runtime, so no new test is needed. The build should compile as before, and the loop-flag arrays and frame indices should stay exactly the same.